Tests that open the home screen still call settle() by hand, both inside the home(usr, pwd) helper and again at call sites in the phone-binding test. The extra calls clutter the tests and suggest the screen is not ready when the helper returns. A home screen from home() should already be settled, so the tests read as plain steps with no waiting calls.

Right now home(usr, pwd) logs in through StandIn.login, starts HomeActivi with an empty Bundle of extras, calls settle(), and returns the activity. Three call sites in the phone-binding test (for "owner2", "viewer1" and "vplant") then call settle() again before checking the bind-phone dialog, the "userBindStatus" and "bindTipsTimeInterval" preferences, and the toast. The second settle is plainly redundant. The test suite is moving toward the opening helper leaving the screen idle: other tests are dropping their own StandIn.settle after opening a screen, and are replacing hand-written idleUntil toast waits with toastAfter. So I am relying on start to leave the activity settled. That is probably true after the related work, but it still needs a check, because the assertions here depend on it.

So home() will just return the result of start, and the extra settle() calls after home() go away. I keep the other resets: the isShowPhoneTips and bindTipsTimeInterval reset, ShadowDialog.reset and ShadowToast.reset stay where they are. The test should still show that no bind-phone dialog appears for owner2, viewer1 or vplant. It should show that viewer1's "userBindStatus" reads "false", that vplant's bindTipsTimeInterval is set, and that vplant gets no toast. If any of these fails without the explicit settle, then start does not settle enough.